The PicassoProvider calls builder methods named b(), a() and Q(), which the Picasso and OkHttp libraries do not define. The class therefore does not compile. It should build the Picasso instance and the OkHttp client through the libraries' real builder methods, so image loading works.

Right now the constructor creates a Picasso.Builder and chains b(createHttpClient()).a(). createHttpClient builds an OkHttpClient.Builder and chains Q(sslSocketFactory, trustManager).b(). None of these single-letter names are part of the public Picasso or OkHttp3 builder APIs, so the calls cannot resolve against the real libraries. From the arguments, the intent is clear. The Picasso call passes a downloader and then builds. The OkHttp call passes a socket factory and trust manager and then builds. I'll map them to downloader(...).build() and sslSocketFactory(sslSocketFactory, trustManager).build().

I'm keeping everything else in the class as it is: the SSLContext setup, the catch of NoSuchAlgorithmException and KeyManagementException, and the OkHttp3Downloader wrapping. The two-argument sslSocketFactory overload is the one that takes an X509TrustManager, so trustManager probably needs that type; I should confirm. Other files likely carry similar renamed calls and need the same treatment. A test should confirm that getInstance returns a provider whose Picasso client is non-null.